The player event listener speaks to the player library only through opaque names such as j0_2, t0_2 and z0_2, with fields like a and f and a method b(). Nobody reading it can tell what a media item ID, an error code, an error code name or a new playback position is, so the party-sync and error-toast logic is hard to review and easy to break. The listener should use the real Media3 types and their named members, and it must keep today's behaviour. The playback error handling in the suspend task should be brought in line the same way.

Right now PlayerEventListener implements y0_2. Three of its callbacks take arguments typed as unclear short-named classes. onMediaItemTransition gets a j0_2 and reads its field a as a string to identify the song. onPlayerError gets a t0_2, treats field a as the integer error code and passes b() into ErrorMessages.describePlaybackError together with that code and the online flag. onPositionDiscontinuity gets two z0_2 values, and for the host it divides the new position's f by 1000.0 before calling MainViewModel.syncPartyState. The comments describe these values only as the error's b() value and the new position's f value, so they do not state what the values mean. The names are what hide it.

I'll map each one to its Media3 counterpart. j0_2 becomes MediaItem, with a as mediaId. t0_2 becomes PlaybackException, with a as errorCode and b() as getErrorCodeName(). z0_2 becomes Player.PositionInfo, with f as positionMs. The imports change to match. I could just rename fields or add wrapper accessors over the existing classes, but that would keep a second layer of names that mirror the library. Using the library types directly makes the callback signatures self-describing. I'm leaving y0_2 itself in place for now. Its import stays, and replacing it with Player.Listener is probably a separate step that needs checking against every implementer.

The logic stays as it is: the null checks on the item and on its id, the host-only broadcast for discontinuity reasons 0, 1 and 2, the divide by 1000.0, the state-flow copy loop and the toast arguments. Whether the @Override annotations still line up with y0_2's method signatures needs a look. If y0_2 still declares the old parameter types, this won't compile until that interface moves too. The comment on describePlaybackError should say "error code name" now that b() has a real name. In the suspend task, the cast to c5.t0_2 and the reads of a and b() move to PlaybackException's errorCode and errorCodeName in the same way. Any other users of these short classes probably need the same treatment.

A test should check three things. A MediaItem with a given mediaId still selects the right song, and a null item or a null id returns early. A PlaybackException with a known code produces the same toast text as before, built from getErrorCodeName(). For a host, a discontinuity whose new position has positionMs of 90500 syncs 90.5, while a non-host sends nothing.